The device-ID accessors on DeviceIdManager carry a stray "2" suffix: getWidevineId2, getPseudoId2, getUniqueId2 and getAndroidId2. The number means nothing and makes callers wonder whether a first version exists. These methods should have plain names that match the DeviceIDUtils methods they wrap, and every caller should be updated. Request parameters and runtime behaviour must stay exactly the same.

Right now addCommonParams fills widevineId, pseudoId, imei and androidId by calling the suffixed DeviceIdManager methods. Each of those only forwards to the DeviceIDUtils method of the same base name: getUniqueId, getAndroidId, getWidevineId and getPseudoId. The suffix is the only odd thing here. getOaid, used for idfa and idfv, already has a plain name, so these four are the outliers. I'm dropping the suffix in DeviceIdManager itself. I'm not adding unsuffixed aliases next to the old names, because that would leave two names for the same value and the confusion would remain. Each method body stays as it is, so every returned value is unchanged.

Because the old names go away, every call site has to switch over in the same change or the build breaks. In this helper that means the four params.put calls. The parameter keys and the values passed don't change, including the application context passed to getUniqueId. Other classes probably call these accessors too, so I still need to search the project for any remaining "Id2(" references. A focused test would check that addCommonParams still produces the widevineId, pseudoId, imei and androidId entries with the same values DeviceIDUtils returns. Mainly, though, a clean compile shows no caller was missed.